The click advice in the PlayMuPi click listeners reads the DoubleClick annotation into a variable named singleClick and does the lookup through a raw Class cast plus a redundant DoubleClick cast. That misleads readers and adds unchecked-call noise. The listeners should read clearly without any change in click behaviour.

Each listener's onClickAdvice gets the Method from the ProceedingJoinPoint's MethodSignature and asks it for a DoubleClick annotation. If one is present, it calls onClickBody directly and returns. If not, it falls through to the throttled path. The local holding that annotation is named singleClick, which points the reader toward the SingleClickAspect rather than the annotation actually being checked. The call is also written as getAnnotation((Class) DoubleClick.class) followed by a cast back to DoubleClick. getAnnotation is generic, so passing DoubleClick.class returns a DoubleClick directly, and the raw cast only produces an unchecked warning and hides the intent.

I'm renaming the local to doubleClick and dropping both casts. The null check on method stays, and so do the early return and the throttled branch, so behaviour should not change. The same pattern is copied across many listener classes, including Root, Track1, Track05 and the other Track variants, so each one needs the same edit. It is probably worth grepping for any remaining copies. A test should confirm two things: an onClick carrying DoubleClick still bypasses throttling, and a plain @Override onClick is still throttled.